The shop, bill and order screens each carry their own identical copy of the "load the next page when the list reaches the bottom" scroll handling. Consolidate that behaviour in one shared place so the paged lists behave the same and future lists don't copy it again.

Right now ShopActivity attaches an anonymous RecyclerView.OnScrollListener to rv_goods. Its onScrolled checks !isLoad, !isLastPage and !view.canScrollVertically(1), then calls loadGoods(page + 1). MyBillActivity and OrderListActivity repeat the same block, with only the load call differing. The only part that really differs per screen is the paging state and the load call. The "reached the end" detection is generic, so I'm putting it in BaseActivity as onListEnd(list, atEnd). It runs the callback whenever the list can no longer scroll down. Each activity keeps its own isLoad/isLastPage guard inside the lambda.

I considered moving the paging flags into the base too. They're per-screen fields with different loaders, so I leave them alone. Behaviour should be unchanged. The callback still fires on every onScrolled at the bottom, so the isLoad guard still has to prevent duplicate requests. ShopActivity no longer uses the NonNull import, so it goes. A test should check that scrolling to the end triggers exactly one next-page load, and that it triggers none on the last page.